The dialog code in DialogManager uses raw literals where the Android framework already provides named values. It fetches the layout inflater with the string "layout_inflater", and it compares container visibility against the number 4. A comment has to explain that 4 means INVISIBLE. This makes the code harder to read and easy to get wrong. The same kind of magic values also appear in the other dialogs, listeners and the main activity. We want the literals expressed through the framework's named values, with no change in behaviour. The explanatory comments that only decode numbers can then go.

DialogManager builds several dialogs: language, the timer list items, song search and timer-list settings. Each one gets its LayoutInflater by calling getSystemService with the string "layout_inflater" and casting the result. Further down, the method that toggles the seven containers (warmup, work, rest, pause, cooldown, rounds and tabatas) checks each one with getVisibility() == 4. An INVISIBLE container is cleared with removeAllViews. Any other container goes through animateHeight. The Javadoc and an inline comment spell out that 4 is View.INVISIBLE, and that a GONE container is not cleared and expands through animateHeight instead.

None of this is broken. The string equals the framework constant's value, and 4 equals View.INVISIBLE. The problem is that a reader has to trust the comments to know this. A typo in a string or number would also compile silently. Named constants let the compiler and IDE catch mistakes. They also make the comments that merely translate numbers unnecessary.

I will replace each "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE. I will also replace each visibility literal with View.INVISIBLE. View is surely already imported here, since View is used as a type throughout. Context may need an import in this file; I'll check its imports. I considered pulling the seven repeated if/else blocks into a helper that takes a LinearLayout. That would shorten the code, but it is a structural change, and this task is about readability of literals only. I'll leave the shape alone so the behaviour stays obviously identical. Using LayoutInflater.from(context) instead of the cast would be cleaner too. But it is a different call path, and I want a one-to-one substitution.

For the comments, I'll drop the "(4)" from the Javadoc and the line saying 4 is View.INVISIBLE. I'll keep the remark that a GONE container is not cleared and expands through animateHeight, because that describes a real behavioural distinction between INVISIBLE and GONE. The constant does not convey that distinction.

The same cleanup belongs in the related files so the project is consistent. TimerSettingsClickListener uses the same inflater string and needs an android.content.Context import. TabataActivity compares SDK_INT to 31, 29 and 33; those become Build.VERSION_CODES.S, Q and TIRAMISU. It also compares orientation to 1, which becomes Configuration.ORIENTATION_PORTRAIT and needs an import. Its newWakeLock call takes 1, which becomes PowerManager.PARTIAL_WAKE_LOCK. DialogKeyListener checks getAction() == 1, which becomes KeyEvent.ACTION_UP. NotificationClickListener compares against 0, which becomes PackageManager.PERMISSION_GRANTED and needs an import. ActionClickListener's permission strings become Manifest.permission constants, also with an import. In each place I'll trim the comments that only decoded a number. I'll keep the parts that explain intent, such as the scaling rationale and the API-level permission split.

There is little new behaviour to test, because every constant resolves to the same value as the literal it replaces. A useful check is that the project compiles with the new imports. A quick instrumented or Robolectric test on the container toggle is also worth having. It should pin down that an INVISIBLE container ends up with zero children. It should also show that a VISIBLE or GONE container is handed to animateHeight rather than cleared. On a device, opening each dialog confirms the inflater still resolves.